Our factories and providers turn a held Provider into a Lazy through an unclear helper, gh.c_2.a (and elsewhere c_2.b or LazyFactory). Readers can't tell what it does, and the wrapping is inconsistent across the codebase. It should use Dagger's standard lazy-wrapping everywhere so the intent is clear.

In OnboardingViewModelFactory.createViewModel, every dependency except the deps one is resolved with get(). The MapDependencies provider is instead passed through gh.c_2.a to get the Lazy type the static createViewModel expects. The name says nothing about whether the result memoizes. Dagger already offers DoubleCheck.lazy(Provider), which returns a Lazy that calls the provider at most once and caches the value. That is probably the semantics the helper exists for. So I import dagger.internal.DoubleCheck and call DoubleCheck.lazy(depsProvider) at that argument. The other arguments and the get() calls stay as they are.

The same substitution has to happen in the other factories that use c_2.a, c_2.b or LazyFactory. Doc comments that mention c_2.a need updating too. Whether gh.c_2 still has any callers afterwards still needs a look. A test should check that the Lazy passed in calls depsProvider.get() only once across repeated get() calls, and not before the first one.